If the user opens a trip on the map and leaves the screen before the route has finished downloading, the map stays empty after they come back. Coming back should show the route, and no error or progress dialog should be left open.

MapTripFragment.onPause cancels its downloads. It probably cancels both the trip task and the area downloader, so nothing runs for a screen that cannot be seen. There is no matching step on resume. A task cancelled in the middle of the download stays cancelled, and the fragment never asks for the data again, which leaves an empty map. I'll override onResume. If task or areaTask is non-null and isCancelled(), I build a fresh MapTripTask or AreaDownloader and execute it. An AsyncTask-style task cannot be run a second time, so a new instance is needed. I check isCancelled() rather than just null so that a task that finished or is still running is left alone. A fragment resuming for the first time, with no task yet, does nothing extra.

The test holds the server lock so the download cannot finish. It leaves the screen inside that lock and comes back after releasing it. It then waits for polylines on the GoogleMap and asserts that no fragment with tag "1" exists. That tag is probably the error or progress dialog.